The card binding code in ThemedCardPresenter names its views img1, txt1 and txt2. Those names do not say which view is the card image, which is the title and which is the description. That makes the visibility handling for recycled cards harder to follow and easier to get wrong. The variables should have descriptive names, in step with the other card presenters, and the binding behaviour should not change at all.

Today the binding block looks up three views by id: a CircleImageView for cardItemImageView, and TextViews for contentTitle and contentText. It first hides the description view so a recycled card cannot keep a stale description. It then sets the title, loads either the URL image or the header_logo drawable through Glide, and shows the description only when it is non-null and non-empty. All of that logic is fine. The trouble is that img1, txt1 and txt2 give no hint of their role. The comments about hiding "the description" sit next to txt2, and a reader has to map the names back to the ids. I'll rename them to contentImageView, contentTitleView and contentTextView. Those names mirror the layout ids and match what I'm using in BaseCardPresenter2 and BasePosterPresenter.

This is a rename only. I keep the CircleImageView type, because the comment says both layouts must hold one with that id and any other type throws a ClassCastException that the outer catch prints. I also keep the early GONE, the Glide request chain with its override(185, 185) and DATA disk cache, and both try/catch levels. The variables are local, so nothing outside this method is affected. Tests, if any, should still pass unchanged. The useful things to pin down are that a recycled card with an empty description ends up with contentText hidden, and that a null or empty imageUrl loads header_logo.